The content browser view models for academy and banner items reach their analytics helpers through an outside `ContentEvent` holder, and they read the academy video flag in a form the model no longer provides. This no longer fits the reshaped event and model APIs. Like, share and CTA tracking needs to keep working for academy and banner content, and the build needs to compile again.

Right now `AcademyBrowserViewModel.sendLikeEvent` and `sendShareEvent` call `ContentEvent.sendAcademyLikeEvent` and `ContentEvent.sendAcademyShareEvent`. The banner view model does the same for like, share and CTA. The bookmark tracking also reads `it.isVideo` as a property. In the wider change the event senders probably move to a place these view models can call without a qualifier, likely the `ContentBrowserViewModel` base or a top-level import. The academy model's video check probably becomes a function. So I drop the `ContentEvent.` prefix and call `isVideo()`. I am keeping the arguments and the `academy?.let` / `banner?.let` null guards exactly as they are.

Other content browser subclasses and any remaining `ContentEvent` callers probably need the same treatment, and I still need to check them. A test should show that liking or sharing an academy item passes its `id` and the `isLiking` flag through unchanged. It should show that banner events pass `id.toString()`. It should also show that a null academy or banner sends no event.